A small helper class is used throughout the codebase for argument checks, non-null assertions and null-tolerant equality. Its name, which points to an audio-renderer event dispatcher, says nothing about that job. Every fragment, view model, callback and value class that calls it is therefore hard to read, and reviewers cannot easily tell these routine checks from real audio logic. The class should carry a name that plainly describes it as a set of language-level runtime checks. Behaviour at every call site must stay exactly as it is.

In this fragment the helper runs in several places. At the top of onViewCreated it is called as IconCompatParcelizer(view, ""). In finishActivity and handleBackPress it is called the same way on the fragment argument, and in the two navigation methods on the directions object. Each time binding is read into an AmazonHttpClient local, write is called on it before the cast to FragmentPolicyCheckBinding. Judging by how these calls sit, IconCompatParcelizer with a value and an empty string is probably a parameter null check, and the one-argument write is probably a non-null assertion. None of that has anything to do with audio, yet the class is named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. Anyone reading setupAgreeText or the back-press handler has to stop and work out that this is plumbing.

The fix is to give the class a name that states what it does: KotlinIntrinsics. In this file that means changing the import under package o and the receiver at each call site. I am keeping the method names IconCompatParcelizer, write and AudioAttributesCompatParcelizer. They are just as unclear, but renaming them touches overload resolution across many call shapes. The other files use IconCompatParcelizer(Object, Object) for equality in OpaqueKey, a string-only IconCompatParcelizer("") in the branches where setSubscribeTopic finds its binding field null, and a two-argument write. Renaming methods would make this a bigger and riskier sweep, so I keep this step to the class name.

I also considered a softer route the code seems to invite: keep the old class and add a thin, readable class that forwards to it. Java has no type alias, so that leaves two names for one thing. Call sites would drift between them, and the confusing name would never actually go away. One atomic rename across the project is cleaner. It changes only the receiver at each call, so there is nothing new to reason about at runtime.

The cost is that it has to be complete. The helper class itself gets the new name. Every import and every qualified call site moves with it, in this fragment and in the other files that call it: setSubscribeTopic, MoimApiCallback, MoimApiSuccessCallback, PolicyAgreementViewModel, TeamArtistSubTopic, OpaqueKey, KeywordHitSearcher, KeywordMatcher, VerifyEmailFragment$EmailSpan, SetProgressRunnable, ReplicationConfigurationProvider and probably more. A single missed reference fails the build, which at least makes gaps visible. I still need to check for reflective or string-based references to the old name, such as keep rules or serialized class names, since the compiler would not catch those.

Edge cases are about keeping behaviour identical, not adding any. A null passed into finishActivity or handleBackPress should still fail at the check before getActivity is touched. A null binding in this fragment should still trip write before the cast. OpaqueKey.equals should still treat two null keys as equal, assuming the helper's two-argument overload is null-tolerant, which is worth confirming. The branch structure in setupAgreeText, including the i1 % 2 split, stays untouched.

For tests, the main guard is that the whole project compiles with no remaining reference to the old class name. Beyond that, a few behaviour checks are worth having. finishActivity called with a fragment that has no activity should simply return. OpaqueKey equality should hold for equal, unequal and null keys. The constructors of KeywordMatcher and KeywordHitSearcher should reject a null factory the same way they do today. Together these show that the rename altered no checking semantics.